Comments in the gender swap report screen, and in the rejuvenation report screen, still call the stored scan result "faceResult", but the field the code uses is resultBean. Readers looking for faceResult find nothing. The comments should name the real field so they match the code.

In the gender swap report, the code that handles a scan result casts it to AgeCameraFaceBean. It then builds a fresh FaceDetectBean in resultBean, copying only gender and ethnicity. Later, showMessage reads resultBean.getGender() with no null check. The comments that explain both spots still say faceResult. No identifier by that name appears in the lines I'm touching, so the wording probably predates the field's current name. Someone searching for faceResult gets misled, and the caveat about the missing null check is easy to miss when it names the wrong field.

The fix is comment-only. I replace faceResult with resultBean in each of those two comment sentences and leave the behaviour alone: the cast, the copy of only two fields, and the unchecked read all stay as they are. The same stale name sits in the rejuvenation report's showFaceScan comment, so I update that too. There's no runtime effect, so nothing needs a test.